When playback of a received audio clip fails, for example because the bytes are not a playable format or preparing the player throws, the native player and the temporary audio file are left behind. Failed playback should free the player and remove the temp file while still reporting the error.

Right now the audio bytes are written to a temp file and a new MediaPlayer is created. Then setDataSource, setOnCompletionListener, prepare and start run one after another. The only cleanup path is the PlaybackCompletionListener built with tempFile, and I expect it deletes the file and probably releases the player once playback finishes. If any of those four calls throws, completion never fires. prepare() is the likely one, since it can throw on corrupt or unsupported data. When that happens the MediaPlayer's native resources are never released and the temp file stays on disk.

I'll wrap those four calls in a try and catch Throwable. The catch releases the player, deletes tempFile and rethrows, so callers of this suspend lambda still see the same failure. I'm not using try/finally, because on success the listener must still own cleanup. Creating the MediaPlayer and writing the file stay outside the try. A test should feed invalid bytes, then check that the error still propagates, the temp file no longer exists, and release was called.